The ad adapter constructors name their parameters inconsistently. In MintegralS2SInterstitialToVideo, the listener argument is called adPlatConfigManager, which wrongly suggests a config object. The adapters should share one clear naming scheme, so readers can tell which argument is the platform config, the ad zone config and the listener.

MintegralS2SInterstitialToVideo's constructor takes a Context, an m.U_2, an m.bodi_2 and an r.YybH_2, and passes them straight to the CefLJ_2 super constructor. The last parameter is named adPlatConfigManager. UnityVideoAdapter has the same base class and the same r.YybH_2 type, and there it is called adapterListener. I am standardising the constructors across the adapters on context, adPlatConfig, adzConfig and adapterListener. That means this parameter becomes adapterListener. The other three names here already follow the scheme.

This is only a rename, so the argument order and the super call stay exactly as they are, and behaviour does not change. I am not touching anything else in the constructor or the class. Because Java parameter names do not affect callers, nothing outside needs to change. A test would add little. A successful compile, and adapters still being built with the same arguments, is enough check.